The guidance alert tests only show the weigh station banner when a weigh station status report is injected directly. Nothing checks the path a driver actually hits: the app downloads POIs, weigh stations among them, and the banner appears as the truck nears one. A regression there would go unnoticed. The suite needs a case that runs that real path end to end and checks the banner's close behaviour, icon and distance text. The route warnings ordering test also needs tightening, because its current data cannot tell which distance decides "nearest first".

Right now the guidance alert test class starts Koin with the app's core, data, domain and presentation modules plus guidanceAlertModule, and then works on repositories directly. The weigh station case seeds a reported status. Nothing in the class goes through the POI download or the location engine. So the chain from downloaded weigh stations, through the local POI table and the current position, to the banner in GuidanceAlertViewModel is untested.

To cover that chain I want real data coming in over the wire, so the class gets an ApiStub started on port 0. The app reads its API base from the "trucker.api.url" system property, and that has to be set before Koin builds the data layer. So I set it at the top of setUp, before anything else. The test then calls PoiResourcesRepository.updatePoi() and asserts that it returns true, which means the served POIs have been stored locally. Only then do I fetch the view model. For location I push a Location through HereSDKManager.hereLocationListener.onLocationUpdated, the entry point the location engine would use, rather than writing a value into a flow. That way whatever the listener does on each update is exercised too. The point is 41.652, -93.318, about 500 m west of the stub's I-80 weigh station at 41.652, -93.312.

The view model emits states asynchronously, so I wait on viewModel.states.first { it.panelVisible } inside a 30-second withTimeout instead of reading the current value once. On the shown state I check three things. The closeEffect should be IgnoreWeighStation, since a POI-derived station is dismissed differently from other alerts. The icon should be R.drawable.alert_weigh_station. The text should be "0.3 mi", because roughly 500 m rounds to that in miles. If the rounding or the unit system changes, that string is exactly what should break.

HereSDKManager is a global object, so the location this test feeds would leak into the other tests in the class and into other classes in the same run. In tearDown I therefore stop Koin, stop the stub, clear the system property and set HereSDKManager.locations.value back to null. tearDown used to be a single-expression stopKoin() and now becomes a block. The existing reported-status test is left unchanged under the stub. The other tests probably don't care about the API URL, but the property is set for every test, so they now all run against the stub.

The route warnings test asserts that enabled kinds come nearest first. Each warning carries two distances: the DistanceType.Ahead value and a second Distance. With TOLL at 800/5000 and BORDER at 300/4500, both measures put BORDER first, so the test cannot tell which one the list sorts by. I move the second distances to TOLL 4200 and BORDER 4700. Now the ahead distances favour BORDER and the second distances favour TOLL. The existing expected ordering then pins down which measure is used. SCHOOL_ZONE stays Reached at 4200 and still has to be filtered out, because only TOLL and BORDER are stored as enabled.

Alongside this, other test classes are being added for the navigator's warning listener and related flows. This file does not depend on them. It only needs ApiStub and the stub's served POI data containing that I-80 weigh station, which I should confirm exists at those coordinates.